The sequence builder screen and its part model disagree on types. SequencePart holds its part type as a local PartType enum, while the builder screen works with the app's BuilderSequencePartType, so parts cannot pass between them without translating. Also, when the defaults constructor is told to drop the preview, it fills in a DefaultConfig singleton rather than a plain empty list, which may not compare or hash like an ordinary list. SequencePart should carry the builder's own type, and a defaulted preview should be a normal empty list. Parcels and equality must keep working.

Today SequencePart stores its type as a PartType. The full constructor rejects a null type. The defaults constructor reads a flags int: bit 4 replaces the preview with DefaultConfig.INSTANCE, bits 5 to 7 give name "", duration 5000 and intensity 0.5F, bit 8 sets isAdded, and bit 9 replaces the type with PartType.SINGLE. isFocused is always false. hashCode folds the preview in through BundleHelper.hashList, and writeToParcel writes type.name(). So any screen built on BuilderSequencePartType has to map types back and forth. The preview sentinel is also a singleton that is not obviously a List, so equality against a real empty preview probably fails. Nearby mappers already drop DefaultConfig.INSTANCE for CollectionsKt.emptyList().

I will retype the field and both constructor parameters to BuilderSequencePartType and fall back to BuilderSequencePartType.SINGLE. That keeps the model on the builder's vocabulary. The other option is to keep PartType and convert at the edges, but that leaves two enums to keep in step. The empty-preview default becomes CollectionsKt.emptyList(), matching the other mappers. For the preview hash I will call MathUtils2.combineHash instead of BundleHelper.hashList. I still need to confirm that it folds a List exactly as hashList did, so that hashCode stays consistent with equals.

The parcel format needs care. The type is written by constant name, and the comment on writeToParcel already warns that renaming a constant breaks old parcels. The reading side, probably a valueOf in the creator, has to resolve names against BuilderSequencePartType. Every name PartType could have written, at least SINGLE, needs to exist there, or restoring saved state will throw. I still need to compare the two enums' constants. Every caller that builds a SequencePart with a PartType also has to change, and so do readers of the type field that switch on PartType. These are probably in the builder view model and adapters and need a project-wide search.

Tests should cover the following. Flags 0x10 give a preview equal to an empty list, and the hash matches a part built directly with an empty list. Flags 0x200 give BuilderSequencePartType.SINGLE. Flags 0x60 keep every argument except name "" and duration 5000. Bit 8 alone sets isAdded while isFocused stays false. A parcel round trip keeps the type and the other fields, and two equal parts hash the same.